Several activities check the image picker's results against the bare numbers 188 and 909. These magic numbers hide their meaning and will quietly break if the picker library changes its request codes. The result handling should refer to the library's own named request codes, with no change in behaviour.

In this activity, onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals the literal 188. It then takes the first item from PictureSelector.obtainMultipleResult and reads getAndroidQToPath from SDK 29 upward, or getPath below that. The 188 is the picker's choose-request code written out by hand. If it ever stops matching what the library uses, the pick is silently ignored. I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I'm not adding a local constant, because that would just copy the number again.

This screen only ever checked 188, so I won't add REQUEST_CAMERA here. The other activities that accept both 188 and 909 get CHOOSE_REQUEST and REQUEST_CAMERA in the same way, including the switch cases. That relies on the constants being compile-time values, which I should confirm. A test should check that an OK result with CHOOSE_REQUEST still sets tempPhotoPath, and that a cancelled result does nothing.